The shortcut actions class has fallen out of step with the classes it works with. It calls the hub model, the grid adapter, the folder touch callback, the popup host and MainActivity by method names those classes probably no longer offer, so the launcher likely does not build. The class should call those collaborators by their current names and behave exactly as before. Creating a folder, placing a shortcut in a slot or a folder, opening the new-folder dialog, and opening the page manager must still persist the slot and redraw it as they do now.

Today, when a folder or shortcut is created, the class puts the item into the adapter with `replaceItem`. It then persists it through `hubModel.persistItem` and redraws the slot with `adapter.notifyItemAt`. A shortcut dropped onto a folder is added to the folder's items, committed via `touchCallback.commitFolder`, and the folder dialog is shown again. The new-folder menu entry gets its context from `popup.host.getHostContext()`. The page-manager entry calls `openSettingsAndPages` on MainActivity. The neighbouring page item listener is moving to `saveSlot` and `notifyItemChanged`, and the background refresh task to `saveSlot`, at the same time, which suggests those are now the real names on the model and adapter. None of the neighbouring classes shown calls `onItemDismissed` on the touch callback, `getContext` on the popup host, or `openPageManager` on MainActivity.

I am renaming the calls rather than adding compatibility aliases on the collaborators. Aliases would leave two names for one operation, and the sibling classes are already being moved over. The order has to stay as the comment describes: adapter first, then persist, then redraw. The fallback that starts PageManagerActivity directly when the host is not MainActivity stays as it is.

What still needs a look is whether `onItemDismissed` really persists the folder the way `commitFolder` did. The name hints at a swipe or dismiss hook, and if it only reacts to a gesture, the new child would never be saved. I also want to confirm that `notifyItemChanged` here is the plain adapter position refresh. A test should add a folder and a shortcut to empty slots and check that both the stored slot and the bound view update. It should drop a shortcut into a folder and reload, so the child shows at index row*4+column. It should also check that the page-manager entry opens the page manager from MainActivity.